The chat code is hard to follow because of its field names. Each channel entry (MessageLog) keeps its channel name in a field called `text`. The chat input box hangs off MessageBox as `menu`, even though it is a text field and not a menu. Readers keep mixing up channel names, message text and menus. These should be renamed so that each name says what the thing is. Behaviour must stay exactly the same, and the tests should read naturally.

Right now a MessageLog carries `text`, but every use of it treats it as the channel's title. The tests compare it to the first entry of `Strings.rootItems`, `toolItems`, `infoItems` and `helpItems`, and to each menu Widget's `label`. Callback passes `getCurrent().text` into `box.setText(...)`, which reads as if it fills the input with message text. MessageBox's `menu` is the editable line. Screen sends keys to it when `box.active` and `box.menu.focused` are set and `keyCode > 0`, and draws it while `box.active`, and the tests call `setText` and `getText` on it. I'm renaming `text` to `name` and `menu` to `textBox`. I'm also renaming MessageBox's `setText` to `setChannel`, because what it takes is a channel name.

I'm choosing a plain rename over a wrapper or accessor. Every call site already uses the fields directly, and keeping the old names next to the new ones would leave the confusion in place. Because this is a rename only, the key gating, the drawing order before the popup and the send flow all stay as they are.

What has to change: MessageLog, MessageBox, Callback, Screen, MenuModel (probably `findItem`, which compares names) and anything else that reads these fields. All of them need a project-wide search. For tests, the existing checks should pass with nothing changed except the names. The four channels and their intro lines, the empty chat box calling back when closed, the menu widget labels, action id 12001 and index data, and the FlowTest typing, sending and throttled-second-line checks on `textBox` should all pin down that behaviour stayed the same.